UserMapperKt still depends on Kotlin's standard library: it imports kotlin.collections.EmptyList and uses EmptyList.INSTANCE for the fallback when a thread has no messages or a message has no reactions. The project should not need that runtime class. The fallback should come from the project's own shared empty-list value, so these files build without the Kotlin stdlib while the mapping behaves as before.

Right now normalizeFriends falls back to EmptyList.INSTANCE when directThread.getMessages() is null, and then maps the result into an ArrayList. normalizeItem does the same for a null reaction list. It also turns a null myReaction into "" before calling DirectMessage.copy$default with mask 16383. The only thing tying this file to kotlin.collections is that import. Sibling files are dropping the same import in favour of xa2.O: db9's default constructor passes xa2.O for both of its lists. I'll use xa2.O here too rather than something like Collections.emptyList() or a new ArrayList, so every site shares one empty-list instance. I still need to confirm that xa2.O is a List and not just an Iterable, because normalizeItem assigns it to a List.

The behaviour has to stay the same. An empty fallback still gives an empty mapped list, and no field is copied as null. I'll also update the two comments that name EmptyList.INSTANCE. A test should check that a thread with null messages produces an empty list, and that a message with null reactions and a null myReaction comes back with an empty list and "". I'll also grep the code that isn't part of this pass for any EmptyList references still left.